AdUrlHelper keeps a local Uri variable that is used only once, in the signing path and in appendSignals. This makes the URL-signing code noisier than it needs to be. Tidy these spots so the code reads more directly, while the resulting URLs and the logging stay exactly the same.

In the signing branch, once the primary or secondary pattern matches and the event is logged through services.urlSignals.logEvent, the code puts the result of insertQueryParameter(appendSignals(url, context), "", token) into a local signedUri. The only next step is to return signedUri.toString(). appendSignals does the same thing twice: it puts the result in uri, and then in uri2, only to turn it straight back into a string for url. None of these locals is read anywhere else, so I can inline each one and call toString() directly on the insertQueryParameter result.

Behaviour must not move at all. The contains checks, the TextUtils.isEmpty guards on signal1 and signal2, the order in which the second check sees the url already updated by the first, and the logging before the return all stay as they are. Because this is only a cleanup, existing tests should pass unchanged. If a test is wanted, it should fix the output URL for one signal, for both signals, and for an empty signal, so the rewrite is shown to produce the same strings.